The labels in the bottom navigation bar come from their own set of menu strings. Because of this, the same section can carry different wording in the bar than on its screen and in the "more" list. The fix should make each bottom-bar item, including the trailing "More" item, show the same label the app uses for that section everywhere else, in every language. Which sections appear, their order, the four-item cap and the English document library routing should stay as they are.

The bar builds itself from `storage.bottomMenuItems`. It parses the JSON list, stops at the first -1 and keeps at most four entries. It maps each section number to a destination and a title, skips unknown numbers with `continue`, and always appends the "more" item at the end. All the titles today are `R.string.menu_*` resources, so the bar's wording is kept separately from the screen titles. I believe that separate copy is why the labels drift: a string edited in one place but not the other, or translated differently, leaves the bar saying something different from the screen it opens.

I won't add translations to the menu_* set to bring it back in line. Instead I'll point every entry at the matching `layout_*` string, which is probably the same resource the screens and the "more" list already show. That way there is one source for each label. The document library is the one where the name does not follow the pattern. It gets `layout_library_documentation`, and the `appLanguage == "en"` choice between `documentsLibraryEnFragment` and `documentLibraryFragment` stays as it is. The `when` mapping, the skipped numbers, the -1 cut-off and `take(4)` all stay the same. Only the title half of each pair changes, plus the `moreFragment` label.

Still to check: every `layout_*` name I use has to exist in each locale's strings. Then I can search for remaining uses of the `menu_*` strings and drop any that nothing uses any more. A test should set a known `bottomMenuItems` list and check that each created item's title matches the screen's layout string. It should include section 8 with the app language set to "en" and to something else, and check that the last item is "More" with its layout label.